In the turret's fire-tick check, the local holding the configured fire interval has an unreadable name, `fitkt`. Rename it to something clear so the staggered-firing logic and its comment are easy to follow. Firing behaviour must not change.

`isFireTick` reads `DesignData.defense().turretFireIntervalTicks()` into a local called `fitkt`. It then offsets `gameTime` by `Math.floorMod(worldPosition.hashCode(), fitkt)` and checks whether the sum, floorMod the interval, is zero. The comment above explains the staggering using "interval", but the variable is a cryptic abbreviation, so a reader has to work out what it means. I'll rename it to `fireInterval` to match the comment and the accessor.

This is a pure rename inside one method, so the arithmetic stays the same. That includes the `(long)` cast on the second floorMod, and the existing behaviour where an interval of 0 makes floorMod throw. The local isn't visible outside the method, so nothing else needs to change. No new test is needed. Any existing test of fire-tick timing should still pass unchanged.